In the noteboards list, a board that has a cover image set shows an empty image area. The row makes the image view visible as soon as the board has a cover id. It then asks the account SDK for a token and does nothing with the result, so the cover is never loaded. Boards with a cover should show that cover in their row, as they do elsewhere. Boards without a cover should keep the image area hidden. Until this is fixed, every covered board shows a blank space where its picture should be.

In the view holder's bind, the code checks `apiNoteboard.board_cover_id`. If it is not null or empty, the code sets `noteboardBackgroundImage` to `View.VISIBLE` and calls `IAMOAuth2SDK.getToken` for the current user with an anonymous `IAMTokenCallback`. That callback's three overrides are all empty. Its own comment admits the branch only changes visibility. So the request for a token goes out, but nothing ever uses the token to fetch the cover, and the user sees an empty image area. The fix belongs where the token arrives: when the fetch completes, load the cover for this board into this holder's image view.

I want that callback as a named class that takes the board and the view holder, here `NoteboardsViewHolderBind7(apiNoteboard, this)`, rather than a larger anonymous object inline. The bind method stays short. The loading logic also becomes a unit I can reach and test on its own.

Because the callback lives outside the holder, it needs to reach the image view. I will mark `noteboardBackgroundImage` with `@JvmField` so it is a plain field. It stays internal. The now-unused imports of `IAMErrorCodes`, `IAMToken` and `IAMTokenCallback` go away from this file, since the new class handles them.

The new callback has to deal with several edge cases. The first is recycling. The token can arrive after the holder has been rebound to another board, so the callback should probably check that the holder still shows the same board before it sets an image. The second is a failed token fetch: it should leave the row in a reasonable state, not crash. The third is that `currentUser!!` is still forced, so this path still assumes a signed-in user, as it does today. The `else` branch that sets the view to `View.GONE` for boards with no cover stays as it is.

A test should sign in a user and serve a board that has a cover id. It should then check that the row's background image is visible and actually holds the loaded image, not just that it is visible. A board without a cover id should end up with the image area gone. The whiteboard and sign-in test setup is probably the right base for this, but that still needs a look.